The generated Dagger components for the change-mail screen and other flows don't call Dagger's own precondition helpers. They call an oddly named class, `y51.d`, with the methods `a`, `b` and `e`, and some components use a separate `DaggerHelper` instead. A reader can't tell from the call site what each check does. Contributors have to memorise which letter means which check, and the components depend on a class outside Dagger's runtime.

Every component should use Dagger's standard precondition checks, with readable names. Behaviour for callers must stay the same: missing required modules and null bindings are still rejected.

Today `ChangeMailComponentImpl` guards its inputs with three calls on `y51.d`:

- `d.a(field, SomeClass.class)` runs in `build()` for `mailModule`, `coreModule` and `appComponent`. It probably fails when a required builder input was never set.
- `d.b(module)` wraps each setter argument in `presenterFactory`, `appComponent` and `activityModule`. It presumably rejects null.
- `d.e(...)` wraps every value pulled from `appComponent`: `userRepository()`, `pushNotificationsRepository()`, `deviceRepository()`, `tracker()`, `config()` and the others. It presumably rejects a null coming back from a component method.

The behaviour is reasonable, but the names say nothing. The same three roles exist in `dagger.internal.Preconditions` as `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`.

I could give `y51.d`'s methods readable names, or keep extending our own `DaggerHelper`. Both leave us maintaining a private copy of something the Dagger runtime already ships, and both keep two spellings alive across components. Pointing straight at `Preconditions` makes these files read like ordinary Dagger output. It also removes the import of `y51.d`.

The mapping is one to one:

- every `d.a` becomes `checkBuilderRequirement`, with the same field and class literal;
- every `d.b` becomes `checkNotNull`;
- every `d.e` becomes `checkNotNullFromComponent`.

Nothing else in the builder moves. `mailBindings`, `uiModule` (a new `DependencyModule`) and `restModule` (a new `AppModule`) still fall back to a default instance when null. The ordering of checks inside `build()` stays as it is. The constructor arguments passed to `ChangeMailComponentImpl` are untouched.

The long `LoginUseCase2` constructor call gets the same substitution on each of its three component-sourced arguments. No other argument changes.

One edge case needs care. If `y51.d.e` reported a different exception type or message than Dagger's `checkNotNullFromComponent`, anything matching on that text would notice. That is worth a quick search, though I expect nothing relies on it. The same goes for `checkBuilderRequirement`: Dagger throws `IllegalStateException` naming the class, and I should confirm `d.a` behaved compatibly.

The same rewrite applies to the sibling components:

- `ChangePasswordComponent` uses fully qualified `y51.d` calls.
- `StartComponentImpl` imports `d` the same way.
- `RegisterComponent` goes through `DaggerHelper.checkNotNull` and `DaggerHelper.lazyProvider`. There `lazyProvider` wraps direct component results such as `getAnalyticsManager()` and `countryDataSource()`, so it maps to `checkNotNullFromComponent`, not to any provider type.

Further generated components probably use either helper too and need the same pass. Once nothing references `y51.d` or `DaggerHelper`, whether those classes can be deleted still needs a look. The module must already have the Dagger runtime on its classpath for `dagger.internal.Preconditions` to resolve, which is likely given these are Dagger components.

Tests should pin down the observable contract:

- calling `build()` without `presenterFactory`, `activityModule` or `appComponent` fails;
- passing null to any of the three setters fails immediately;
- when `uiModule` and `restModule` are left unset, the built component still works with its default modules;
- an `AppComponent` fake that returns null from, say, `userRepository()` causes a failure when `createLoader2()` or `injectActivity` runs, not a silently null dependency.

A happy-path `injectActivity` test with a fully stubbed `AppComponent` confirms the presenter, tracker and config still get injected.